Tapping "why ads" in the ads screen routes to darkmatter://premium?source=premium and closes the screen, but nothing else opens, so the user never sees where to upgrade. The link should open the server's upgrade page for the services' product in the browser.

Today the Links router only handles the payment_profile route this way. It takes CapabilityChecker.instance.pendingOffer, which is the offer kept after a failed purchase, and if that is non-null it opens an ACTION_VIEW intent on the PremiumUpgradeUrlBuilder URL. The premium route falls outside that branch, which is why the ads test only sees the activity finish. I can let premium share the payment_profile branch rather than write a second handler. Outside the failed-purchase case there is usually no pending offer, so I fall back to the first of the product store's knownProducts. If that list is empty the offer is null and nothing opens, which matches the existing null check. The router's class comment also needs to list premium and payment_profile.

In AdsFragmentTest, after clicking whyAdsButton, I want to keep the existing asserts on Links.currentUri and on the activity finishing. I also want to read the next started activity's data and check two things: the path is /upgrade, and the product query parameter is premium_monthly. The test setup probably makes that the first known product, but it still needs a look.